The argument object that every launcher of the researcher detail screen fills in is called ResearcherBean2, a name that says nothing about what it is for. It should be renamed after its actual role, as the detail screen's arguments, everywhere it is used, including tests. Behaviour and intent contents must stay exactly the same.

Today several screens build a ResearcherBean2, including this search activity, SiteResearcherFragment, ResearcherListFragment, ContactsSearchActivity and MailListFragment. They put it in the intent under the "ResearcherBean" extra, and ResearcherDetailActivity casts it back. Several fields carry unrelated values: status holds the hospital or site id, remark the tag, and address the doctor's name. The "2" suffix hides all of this. I'll rename the class in the args package to ResearcherDetailArgs. Then I'll update every import, declaration and cast, and the doc comment here that names it. I'll leave the extra key, the fields and the overloaded field meanings alone. Untangling those would touch every writer and reader, and that is a separate job.

The class is Serializable, and its serialized form depends on the class name. So anything written under the old name won't read back. It is probably only passed through intents, but I'd still check that nothing persists it. The detail activity only logs a failed read or cast and then falls back to default ids. The tests should keep asserting that the started intent's extra casts to the renamed type with the same recordId, status and address.